Each group of Robolectric tests (start, main, home, personal, pay) clears the app's and libraries' static state in its own tear-down, and each does it differently. Some reset ButterKnife's debounce switch, the click throttles, the user cache or the HTTP client, and others skip them. So whether a test sees leftover state from the previous one depends on which suite ran before it, and that makes tests flaky when run together. Every tear-down should forget the same complete set of statics, kept in one place, so a new static is handled once for every suite.

Today the personal steps' forgetStores cancels the shared OkHttp client's dispatched calls and evicts its connection pool. It resets UserDataStore, clears SPUtils' SP_UTILS_MAP, zeroes ClickThrottle.lastTimeMs and ClickUtils.lastClickTime, re-enables ButterKnife's DebouncingOnClickListener.enabled and nulls utilcode's Utils.sApp. The other suites each carry part of this, and MainSteps also carries one reset it lacks. MainSteps is the only one that nulls UserSharedPreferenceUtil.s_User. StartSteps clears only the SP map and sApp. PayTest cancels calls but does not evict the pool. Any test that follows a suite with a thinner reset inherits whatever that suite missed.

I'll move the union of all these resets into one public StaticStores.forget() in the app package. Every tear-down will call it, and this file's forgetStores becomes a one-line delegate. Copying the full block into each file would fix today's gaps but leaves the same drift waiting for the next static. It needs to be public because the pay test's package probably differs from the step classes'. A small set(type, name, value) helper can replace the repeated getDeclaredField/setAccessible/set triples. Field.set unboxes 0L and true for the primitive long and boolean fields, so it also covers what setLong and setBoolean did. The ClickThrottle and ClickUtils fields are no longer looked up through Class.forName strings. Direct class literals let the compiler catch a rename.

The UserDataStore.reset call stays wrapped, because it throws when no user was ever stored. The order stays the same as today, with the network cancelled first and sApp nulled last. This file then drops its Field, Map and Utils imports. The check is to run the suites together in different orders and make sure each one behaves as it does when run alone.